The coroutine that prints a Bluetooth test message no longer builds against the current print manager and `Resource` APIs. It calls a metric helper and a separator helper as if they were members of the `printManager` instance. It also builds loading and error resources in forms the compiler rejects. I want this class to compile again with the same behaviour as before: the same loading, error and success emissions, the same separator line at the end of the test message, and the same "failed" and "success" test-print metrics. Until it builds, the printer test flow in settings cannot ship.

The coroutine emits loading and checks whether the connected device matches the passed-in address, connecting if needed. If the connection is missing or not connected it emits an error carrying `data = false`. Otherwise it prints a test block that ends with a separator, then emits success. Along the way it reports "failed" or "success" metrics. Every metric call goes through `printManager.sendTestPrintMetric`, and the separator goes through `with(printManager) { addSeparator(nextLine = true) }`. Those calls assume instance members that the manager probably no longer exposes in that shape. `sendTestPrintMetric` is most likely reached through `PrintOrderManager`'s companion. The separator logic lives in the companion's `appendSeparator(orderBuilder, endWithNewLine)`, which is currently private.

I'll make `appendSeparator` internal and call it as `PrintOrderManager.appendSeparator(this, endWithNewLine = true)` inside the `StringBuilder` block, so `this` is the builder. I'd rather reuse that helper than write a second separator string here, because the test print should look exactly like real orders. The metric calls move to `PrintOrderManager.sendTestPrintMetric` with the same arguments. The one exception is the success case: it passes `null` as the detail today, and the parameter is probably non-nullable, so I'll pass an empty string. That is still "no detail", but it needs a check that whatever reads the metric treats "" the way it treated a missing value.

`Resource.loading()` cannot infer its type parameter when the target is `Resource<*>`, so I'll give it one explicitly with `Resource.loading<Any?>()`. The nearby verify coroutines are being fixed similarly, but with `Resource.loading<Any>()`. `Resource.error(data = false)` seems to need `message` supplied, so I'll pass `message = null` in all three error emissions: the null connection, the not-connected case, and `logAndCleanUp`. That keeps the observer-visible payload the same.

Beyond compiling, a test should pin down four things. First, a null connection emits loading and then an error with `data = false`. Second, a connection that is not connected emits the error and reports "failed" with the `isConnected` text. Third, a successful print ends with the separator followed by a newline and reports "success" with an empty detail. Fourth, an exception during printing clears the connection, sets the failure strip and reports "failed" with the exception text.